The My Courses list breaks when a bought course comes back from the server with no courseTag field at all. It should instead show that course with its stage label hidden, like an empty tag. Real responses can leave the field out, and the list must still open and show every course.

MyCourseAdapter sets tvStage from item.courseTag.toString(). When the JSON has no courseTag, the Kotlin-side value is probably null, so toString() either throws or prints "null", depending on how the entity declares the field. The setGone call right after already uses TUtils.isValue(item.courseTag) to decide visibility, so the adapter is meant to cope with a missing tag. Only the text assignment is wrong. I'll pass the tag through TUtils.FilterNull, the same way courseName and brief are handled, rather than adding a separate null check. The entity declaration may also need a look, to confirm it allows null.

In test j33, the second course (p2) currently sends courseTag as an empty string, which never reaches the null path. I'll drop the field from p2 entirely so the test covers the missing-tag case. The test should pin down that the list still shows both courses and that p2's stage label is hidden, while p1 still shows "精讲".